The MethodType helper methods in the standard augmentation classes for MethodHandle and String each build a temporary Class<?>[] array. They then hand that array to MethodType.methodType. This adds noise: every helper is two lines where one would do, and a reader has to look at an array literal to learn the signature. The wanted outcome is for each helper to state its return and parameter types directly, so the described signatures are easier to read and check. The resulting MethodType values must stay exactly the same.

Right now each private helper, such as bootstrapType, objectPairToObjectType, objectTripleToObjectType, invocationBootstrapType, noArgsType and objectToObjectType, declares a local parameters array and passes it to MethodType.methodType along with the return class. The result is correct, but it is wordier than needed. MethodType.methodType has overloads that take the return type followed by parameter classes as varargs, plus a no-parameter form. I can drop the array and list the classes inline, so each signature reads on one line.

The main things to watch are equivalence and overload resolution. With inline arguments, the compiler picks the fixed-arity or varargs overload, which receives the same classes in the same order that the array form held, so the MethodType is identical and caches or comparisons elsewhere should not notice. For noArgsType, the empty array becomes the single-argument methodType(Object.class), which gives a type with zero parameters, same as before. In the String augmentations, objectAndArrayToObjectType has an Object[].class parameter. Passed inline among other Class arguments, it is just one Class element and is not taken as the varargs array itself, so the signature stays (Object, Object[])Object. I keep the argument order exactly as in the current arrays, including the trailing int.class in the indexed and invocation bootstrap types.

The same pattern appears in the String augmentation class, so I apply the same cleanup there to keep both files consistent. A test only needs to pin down that each helper still returns the expected MethodType. One way is to check that the call sites bootstrapped from these types still link and behave the same, especially the zero-argument and Object[] cases.